The SmartRefreshLayout calls in RankingFragment use unclear short method names such as nW0, kB1, cE2 and Yi3. That makes it hard to tell how refresh and load-more are set up and ended. The calls should use the library's readable method names, matching the other fragments and widgets.

Today addViewAction registers the fragment with nW0(this) and calls kB1(true) and cE2(true). In requestDataFinish it calls super and then Yi3() and cE2(). The other classes using the same layout show what these map to. nW0 is setOnRefreshLoadMoreListener, kB1(boolean) is setEnableLoadMore, cE2(boolean) is setEnableRefresh, cE2() with no arguments is finishRefresh, and Yi3() is finishLoadMore. The one-argument and no-argument cE2 are different operations sharing a name, which is exactly the trap here. I am renaming to the readable names across every caller, not wrapping the calls in helpers, so the whole codebase speaks one API.

Behaviour should not change. The listener is still this fragment, and both refresh and load-more stay enabled. Both animations still finish after a request, in the order finishLoadMore then finishRefresh. BaseFragment.requestDataFinish uses the reverse order and also ends both, which is probably harmless to leave as is. The layout class itself has to offer these named methods, and that still needs a check. A test should confirm that pulling and loading more still trigger the callbacks and that both end when the request finishes.